The masking loop in WordReplacer, which walks dest and src code point by code point and builds a masked copy of src, is hard to follow. Its two cursors are called currentPoint0 and currentPoint1, so nothing says which string each one indexes. The flag for the previous code point is called preCodePoint, which suggests it holds a code point. A comment has to warn readers that it does not. Clearer names are wanted so the loop can be read and maintained safely, with no change in what it outputs.

The loop keeps two char offsets. currentPoint0 moves through dest and is used to index resultPosition. currentPoint1 moves through src and is used to copy chars from contentChar. Each one advances by Character.charCount of the code point it is on. The numeric suffixes say nothing about which string each offset belongs to, and that mapping is easy to get backwards. preCodePoint stores skipArea[i] from the step before, so it is a 0/1 flag. It is what lets a run of masked code points emit only one EnvironmentSettings.getMaskValue(). The existing comment has to say outright that it "holds the previous flag, not a code point", which shows the name is misleading.

I will rename currentPoint0 to destIndex, currentPoint1 to srcIndex and preCodePoint to previousSkip. I will reword the comment so it describes previousSkip directly, and keep the "abcd"/"wxyz" example. A larger rewrite is tempting. The inner check compares currentCodePoint with Character.codePointAt(dest, destIndex) at the same index, so it is always true. Still, I am deliberately limiting this to a behavior-preserving rename. Every use is local to this loop, so nothing outside it needs to change.

Because this is only renaming, the only risk is a missed or swapped occurrence. The one that matters is mixing up the dest and src offsets in Arrays.copyOfRange or in the resultPosition lookup. A test should pin the documented case: dest "abcd" with "bc" matched and src "wxyz" gives "w", one mask value, then "z". It should also cover a case with no matches, where the rebuilt text equals src. Input with supplementary characters would check that the two offsets still advance independently by charCount.